VGirlCanvas builds nearly every log line, debug overlay string, resource path and help text with long chains of new StringBuffer().append(...).toString(). This makes simple messages hard to read and hard to check at a glance, for example the stage-number drawing loop and the debug memory readout. The same cleanup is under way in the client, stage and panel classes. I want these spots rewritten as plain string concatenation so the code is readable and consistent with the rest of the project. Every resulting string must stay byte-for-byte the same, including the "null" text and the numeric formatting.

The canvas class uses the explicit buffer-chain idiom everywhere it needs a composed string. That covers saving the user id, the "UID E:" error log, loading the "/loading" + index + ".jpg" images, the loadImgIndex print, the retry help texts for RTSP and HTTP errors, the "CsMode: " log, the tick exception log, the stream timeout log, the debug "Mode" overlay and the stage digit renderer. Nothing is broken. The noise just hides what each string actually says, and the digit renderer builds the same decimal string twice per iteration inside a loop condition and a parse call.

The plan is to replace each chain with the + operator. Java compiles + on strings into the same StringBuffer or StringBuilder appends, so the behaviour is the same. I considered String.valueOf in places like the stage digits, but the "" + stage form matches what the other classes in this pass use, such as SwimGameScreen and ChoicePanel. Keeping one idiom across the codebase matters more here than a minor stylistic preference.

The real risk is operator precedence and left-to-right evaluation, because a careless rewrite could turn string building into integer addition. In the loading path, "/loading" + i + 1 would produce "/loading01" for i = 0 instead of "/loading1". The arithmetic therefore has to stay parenthesised as (i + 1). Likewise "9693 streamTO-" + (nowMillis - streamLastTime) needs the parentheses. Without them the minus would apply to a String and fail to compile. That failure is at least loud, but I still want it explicit. In the debug overlay the two memory casts keep their parentheses, and since the expression begins with the "Mode " literal everything after it is string context. For the retry messages, retryRtspMessage + " " + GameEngine.lastError starts from a String field, so it concatenates as before. If lastError is null, concatenation writes "null", just as StringBuffer.append(String null) did, so the help text does not change even in that case.

In the stage renderer, ("" + stage).length() and ("" + stage).substring(j4, j4 + 1) still give the decimal digits. The comment saying stage 12 draws cells 1 and 2 stays accurate. Negative stages would produce a "-" character and Integer.parseInt would throw, but that exception is already swallowed by the surrounding catch. This stays exactly as before and I am not changing it in this cleanup. The exception logging "tick:" + exception.toString() keeps the explicit toString, which is harmless and preserves intent.

The matching edits in PortalClient, ActionStage, SwimGameScreen, ChoicePanel and the stage class with pendingId follow the same rule, so this file is one part of a wider mechanical pass. PortalClient also drops an unused ContentConnection import. Nothing in this canvas depends on that. I will compile for the MIDP target to confirm the compiler level accepts these expressions, which it should, since + on strings has always been available.

For verification, the checks should compare the produced strings. The "/loading1.jpg" resource name must still resolve. "9693 streamTO-" must be followed by the correct elapsed millis. The stage 12 and single-digit stage renderings must still pick the right digit cells. The debug overlay must still render "Mode X free/total". A quick run with debugOn set, checking the on-screen log lines, should cover most of these paths.